The task list screen has several robustness gaps. Tapping a list row whose adapter item is not a task can crash the cast. A multi-copy reply that carries no uid array crashes when the result toast is built. A failed task-update reply still gets processed as if it held data. A stale reply to an undone tag search can overwrite the results of the current search. Tag search paging sends the keyword untrimmed. The loading footer stays visible after some failed or empty loads. These should all be handled gracefully: no crashes, no stale overwrites, and no stuck spinner.

Right now the item-click handler casts whatever `mAdapter.getItem(index)` returns straight to `Task`. It then checks for null as if the cast could produce one. If the adapter hands back something else for that index, such as a category or section object, the cast throws before the null check is reached. I want an `instanceof` test that yields null for non-tasks, so the existing `task != null` guard does the real work. The multi-copy success path builds its toast from `rs.getData().uidArr.length` with no null check. I'll fall back to a count of 0 when the array is missing, and the same expression in the base activity needs the same fallback.

`onTaskUpdate` reads `rs.getData()` and immediately switches on the returned value's fields. That code probably misbehaves or throws when the reply is a failure. The simplest and most consistent fix is an early return when `!rs.isOK()`. I'll apply it here, in the base activity's `onTaskUpdate`, and in the overrides in the tag list and task list activities. Those overrides call super first and then do their own work, so each one needs its own guard. A guard in super alone would not stop them.

`onTagUndoneTaskListLoad` sets `canLoad = false` and applies results without checking which call they belong to. A slow reply for an old keyword can therefore replace newer results. I'll compare `callId` against `searchTaskCallId` and drop mismatches. This matches how the other search callbacks seem to track their call id. Separately, `tagSearchMore` passes `keyword` as is. The first-page query probably sends a trimmed keyword, so paging could drift to a different query. I'll call `keyword.trim()` there.

The footer visibility logic is the subtlest part. In one load-more callback, an OK reply hides `loadingView` only when the returned data is non-empty. An empty page therefore leaves the spinner showing forever, and a non-604 failure only logs. I'll move the hide so it runs on every OK reply regardless of content, and also hide it on the generic failure branch. Code 604 keeps its current behaviour of turning off `canLoad` and hiding. In the keyword search failure branch, I'll hide the footer next to the timeout toast. The comment there says `canLoad` stays false, so the user otherwise sees a spinner with nothing coming.

Tests should pin these behaviours down:
- Clicking a header-offset position that maps to a non-Task item does not crash and starts no activity.
- A copy result with a null `uidArr` shows a toast with 0.
- A failed update reply leaves the list untouched in the fragment and in both activities.
- An undone-tag reply whose callId does not match the current search is ignored, including its effect on `canLoad`.
- A load-more reply that is OK with an empty list, or that fails with a non-604 code, leaves `loadingView` gone.
- Tag paging receives a trimmed keyword when the user typed surrounding spaces.